Lambdas, coroutine bodies and flow collectors across the codebase end by returning the unclear static olOoooIOOOO.OOOOOOOOOOO instead of the standard Kotlin unit value. The code should return kotlin.Unit directly, so readers see what is returned and the code depends on the standard library rather than that unclear helper.

In EffectLambda2, the branch that builds a BadgeType.HeroBadge from the integer argument and calls ThemeCenterDecorKt.pickImage ends with `return olOoooIOOOO.OOOOOOOOOOO`. These Function1 implementations are expected to hand back Unit, and that field is probably just an alias for Unit.INSTANCE. But the name gives no hint of that, and it ties the file to the unclear olOoooIOOOO class. I mean to import kotlin.Unit and return Unit.INSTANCE, which is what Kotlin-facing code expects from a Unit-returning function type. I am not writing a local helper or constant for this, because the standard singleton is already the clear answer.

The same return shows up in many other classes: the Compose content lambdas, coroutine invokeSuspend bodies, FlowCollector implementations and the invokeSuspend argument in SearchCacheLoader. They all need the same swap and, where it is missing, the import. Once none of them remain, it is worth checking whether olOoooIOOOO is still used anywhere else. A test should assert that invoking the lambda returns Unit.INSTANCE and that pickImage still receives a HeroBadge with the passed integer.